The shop list screen takes the first-level category id it is opened with (the "id" argument) and keeps it in the secondary field id_2 rather than in id. That mismatch makes the screen hard to follow. The id passed in should be kept as id, and that same value sent to the server as goodsClassOneId.

Right now initializeVariate reads the "id" argument into id_2, and loadDataFromServer puts id_2 into the params map as goodsClassOneId for requestShopChildHome. The argument is called "id" but lives in a field with a suffix. Anyone reading the fragment has to work out that id_2 means the category, and id itself is left unused. The fix is to store the argument in id and send id as goodsClassOneId. I also update the comment so it names the right field.

I could add a dedicated field, as StateCommentFrag does with postId and StateListFrag with userId. I am reusing the inherited id instead because it already matches the argument name and keeps this change small. When there are no arguments, id keeps whatever the base class gives it, just as id_2 did. I still need to check that id and id_2 have the same default there, or requests made without arguments will change. I also need to check whether anything else in this fragment reads id_2 and should move to id. A test should confirm that the "id" argument is what goes out as goodsClassOneId, and what goes out when no arguments are set.